When a record is updated, the updated-by and updated-date audit columns are not reliably refreshed. Loaded entities keep their old values, so the audit trail does not show who last changed a row or when. Every update should stamp the current user and the current time.

Today updateFill calls strictInsertFill for UPDATED_BY_ID and UPDATED_DATE. That is insert-fill logic. As I understand the strict fill in MyBatis-Plus, it only writes a field that is still null, and it goes by the insert-fill metadata. An entity read from the database and then updated already carries an updatedDate and an updatedById. Those values therefore survive, and the stale audit data goes straight back to the row. Depending on how the fields are annotated, the insert-fill check may also skip them entirely during an update.

The obvious alternative is strictUpdateFill. It has the same flaw, because it also leaves non-null values alone, and that is the normal state of a loaded entity. So I will use setFieldValByName, which assigns the value unconditionally. The field constants are no longer used only by strictInsertFill, so their doc comment needs to become neutral. One thing to check is whether a null userId now overwrites an existing updater with null. A test should load an entity that already has an updatedDate and updatedById, update it as a given user, and assert that both fields now hold the new values. It should also confirm that the insert fill still behaves as before.